The payment-method deletion screen cannot get its dependencies from our Dagger graph. PaymentModule2 already holds the factory methods for the screen: the view, presenter, payment data source, payment profile store, country/currency interactor and subscription validator. But Dagger does not recognise the class as a module, and none of those methods count as bindings. As a result, any component that tries to include it fails to build or cannot satisfy these types. Please make this class a working Dagger module so that the delete-payment-method screen can be injected like the other screens.

Right now PaymentModule2 is a plain Kotlin class. It takes a PaymentMethodDeleteView in its constructor and exposes several internal or public factory functions: provideCountryCurrencyInteractor, provideInteractor, providePaymentInfoStorageInteractor, providePresenter, provideView and providesAccessSubscriptionValidationInteractor. Their KDoc describes them as providers, and some of them take parameters such as the view and the data source, which are produced by sibling methods. So they are clearly meant to be wired by Dagger. Without the annotations, though, Dagger's processor ignores the class. A component listing it in modules = [...] gets rejected, and nothing it builds is bound.

The fix is to import dagger.Module and dagger.Provides, mark the class with @Module and mark each factory function with @Provides. The constructor-held mView stays in place, because the module is meant to be instantiated with the view and passed to the component builder. That rules out an object or companion module with static provides. I keep @Provides rather than switching to @Binds, because these methods build instances with logic and arguments rather than just aliasing an implementation. The file already imports javax.inject.Named, so some parameters probably carry qualifiers that must line up with bindings elsewhere in the graph. I should check that those qualifiers resolve.

One edge case is provideView, which has an inferred return type. Dagger will bind it as PaymentMethodDeleteView, which is what providePresenter asks for, but an explicit type would be clearer. I also need to check that no other module already binds PaymentDataSource, PaymentProfileStore, Presenter or SubscriptionValidator in the same component, since duplicates would fail compilation. The component that uses this module probably needs to declare it too. The best test is compiling a component that includes PaymentModule2 and asserting that the injected presenter is non-null and receives the supplied view.